The Volley request and retry-policy classes in the callbacks package have names like RedeemCashRequest2, RedeemCashRetryPolicy and RedeemCashNoTimeoutPolicy. The same pattern shows up across other activities, such as PowerBankRequest3 and MoneyRetryPolicy2. The names say nothing about which endpoint a class serves, so a reader of the redeem-cash screen cannot tell which class loads the wallet balance and which uploads the proof image without opening each one. Each of these classes should be named for the call it serves. Behaviour must not change; the aim is to make the code readable and safer to maintain.

The redeem-cash screen sends two requests today. The wallet lookup posts to ApiUrls.myWalletUrl through RedeemCashRequest2 and uses RedeemCashRetryPolicy, with RedeemCashWalletListener and RedeemCashErrorListener handling the result. The proof upload posts to uploadUrl through RedeemCashRequest and uses RedeemCashNoTimeoutPolicy, with RedeemUploadListener and RedeemErrorListener. Nothing in the class names ties them to their call. The numeric suffix only records which class came second, and "NoTimeout" describes a guess about the policy, not the request it belongs to. That is the whole problem: nothing is broken, but the code misleads readers.

I'm naming each class by the endpoint it serves and pairing each request with its policy. RedeemCashWalletRequest goes with RedeemCashWalletRetryPolicy, and RedeemCashUploadRequest goes with RedeemCashUploadRetryPolicy. I considered names based on behaviour, such as keeping "NoTimeout". I rejected that because a behaviour name goes stale as soon as someone tunes the timeout, while the endpoint stays stable. The same scheme is going into the other activities, for example PowerBankMembershipRequest, MoneyStatementRequest and HitsWalletRequest, so all callbacks read the same way. The listeners here already carry meaningful names, so I'm leaving them alone.

This is a pure rename. The constructor arguments stay the same: the activity, method 1, the URL, and both listeners. The progressBar handling, the use of getApplicationContext() for the upload queue, and queue.add are also unchanged. The class files themselves have to be renamed, and every other reference has to be updated, or the build fails. I still need to search the project for any other user of the old names, including reflection, ProGuard keep rules, or log tags built from class names. Since the other activities are getting the same treatment, I have to check that no new name collides with an existing one in the package.

Tests should pin down behaviour, not names. The wallet request must still target ApiUrls.myWalletUrl with method 1 and the wallet retry policy. The upload request must still use uploadUrl with its own policy, and each policy's timeout and retry count must match what the old class did. A clean compile plus a quick smoke test of both flows should confirm nothing moved.